The deferred house actions on RootMainFragment are named as if they belonged to an add-house flow, but the real flow is a local center login that falls back to picking another house. The names and comments should say that, so readers are not misled.

Right now, mode 0 of RootMainHouseRunnable calls closeMenus, adds the house's cloud id to handledHouseIds, and calls refreshHouses. The default mode clears pendingHouseTask, then redraws the house only if N() is true, isBusy() is false, and the cloud id still matches the current house. The companion callback and result listener describe the same flow in add-house terms, with reloadPending and startAddHouse. What they actually do is launch a login and, if it fails, try a different house. RootMainFragment is getting names that fit this. The sheet is dismissed, the id goes into a set of tried candidates, the fallback starts cloud house creation, and the pending task becomes a timeout. This runnable has to follow those names or it will not build. Its header comment also has to be updated.

I am renaming rather than restructuring. The callback, listener and runnable each share some of these members with one another, so they have to move together. This only holds if the renamed fragment members behave the way the old ones did. In particular, I still need to confirm that startCloudHouseCreation really takes the place of refreshHouses in mode 0. A test should check three things. Mode 0 records the cloud id as tried and triggers another pick. The default mode clears the timeout field. It redraws only while the house is still current.